The video player screen does not build. Several of its fields are declared with one type but used as another. The playback-speed multiplier and the autoplay on/off flag are also used to hold the on-screen controls of the same name. The video identifiers and the video title are declared with types that probably do not match how the rest of the screen uses them. The screen should compile again. It should keep the speed multiplier and the autoplay flag as plain state, keep the speed and autoplay controls reachable, and handle video ids and the title consistently.

Right now `playbackSpeed` is a float, documented as scaling wall-clock watch time into content time, and it defaults to 1.0F. Yet the view-binding code assigns `findViewById(R.id.playback_speed)` to it. `autoPlay` has the same problem. It is a boolean defaulting to true, but it also receives `findViewById(R.id.autoPlay)`. After that it gets `setOnClickListener` wired to `onAutoPlayClick`, and later, after `loadVideoList(false)`, it is hidden with `setVisibility(8)`. A primitive cannot take a view or have methods called on it, so the class fails to compile. Each name is doing two jobs, one as a value and one as a widget.

I could change the field types to views, but then the value meaning would be lost. The float multiplier and the autoplay flag are probably read in arithmetic and conditionals elsewhere in this large class. Renaming them would touch many more sites. The view usages sit in a few places in the binding method and the list-loading path. So I keep the primitives as they are and add separate view fields, `playbackSpeedView` and `autoPlayView`, declared next to their state counterparts. Then I point the `findViewById` assignments, the click listener and the visibility call at the new fields. The lambda still calls `activity.onAutoPlayClick(view)`, so the click behaviour is unchanged.

The identifier and title fields also need fixing. `videoId` and `currentVideoId` are ints, and `videoTitle` is a String. The surrounding code probably treats the ids as strings and the title as a widget it sets text on. That is my inference, and I still need to check each use before settling the types. I change `videoId` and `currentVideoId` to String and `videoTitle` to TextView. The old -1 sentinel on `currentVideoId` becomes the empty string. Any check against -1 would then no longer match, so every comparison on that field needs a look and should switch to an emptiness test. The same goes for integer parsing or arithmetic on `videoId`, and for places that assign a plain string to `videoTitle`.

For edge cases, the autoplay view may be missing from some layouts, such as a landscape variant. `setOnClickListener` on a null result would then throw, so I should confirm that `R.id.autoPlay` exists in every layout this activity inflates. The boolean `autoPlay` must keep its default of true, because hiding the control does not turn the autoplay behaviour off.

A test should first confirm the class compiles. It should then confirm that tapping the autoplay control reaches `onAutoPlayClick` and that the control is gone after the list-loading path runs. It should also check that playback speed still starts at 1.0F and scales watch time as before, and that an unset current video id is recognised as empty rather than as -1.